The constructor of ScheduleItemViewHolder is awkward to read. Its parameters are named `a` and `parent`, even though the view passed in is the list item itself and not its parent. Every findViewById lookup also carries an explicit cast that is no longer needed. Tidy it up so the code says what it means, with no change in behaviour.

Right now the constructor takes the adapter as `a` and the row view as `parent`. It stores the adapter and looks up five child views by id: the enable icon, name, start time, end time and repeat. Each result is cast to ImageView or TextView. Calling the row `parent` is misleading, because the view holder is finding views inside that row, so `itemView` fits better. Naming the first argument `adapter` matches the field it is stored in, and `this.adapter` keeps the two apart.

The casts are only there because findViewById used to return a plain View. The generic version infers the type from the field it is assigned to, so the casts can go. This probably depends on the project compiling against a recent enough SDK; I should check that before relying on it. The ids and the fields they fill stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so renaming the parameters affects nothing else. No new test is needed beyond making sure the schedule list still builds and binds its rows.